The asset host name and the new-tab page URL are written out as string literals in several places: pull-to-refresh checks, tab handling, and favicon host validation. If one copy is edited and another is not, they can drift apart without anyone noticing. Each value should be defined once and shared everywhere.

Right now `PullRefresh.reloadable` hard-codes the full new-tab URL as a prefix test and the asset host as a string comparison. The same two literals show up again in `TabManager` (in `isWebUrl`, the `isNewtab` assignments in load, `shouldInterceptRequest`, the navigation check and `onPageStarted`) and in `Favicons.validHost`. Nothing ties these copies together, so if someone renames the new-tab page or moves the asset path, some checks update and others quietly don't. A stale copy could then decide wrongly whether a page is the new tab, a web URL, or refreshable. I'll put both values in a small `BrowserConst` object and have every site refer to it. I'm not adding a helper such as `isAssetHost`, because the sites compare in different ways: an exact host match, a lowercased parsed host, a URL prefix, or URL equality. Keeping each site's own logic means behaviour doesn't change.

The constant values have to match today's strings character for character, because case-sensitivity and the prefix-versus-equality differences depend on them. Other occurrences of these strings outside these files probably exist and still need a search. Tests should check that the new-tab URL and the asset host still make `reloadable`, `isWebUrl` and `validHost` return false, and that an ordinary https URL stays reloadable.